Response handlers call the base helper through a mix of names for the same few actions. One dismisses progress with dismissProgress and another with hideProgress. Server messages go out through showAlert, showDialog or showAlertDialog, and HTTP errors through showHttpError or showError. The teacher session handler should use one consistent set of helper calls, matching the other handlers, so the screens behave the same and stay easy to maintain.

In its failure path, the teacher session handler parses the body as JSON and shows the "message" field under the "sorry" title via showAlert. If that fails, the catch dismisses progress with dismissProgress and then reports the status code with showHttpError. The finally block dismisses progress again, and the success path's finally also dismisses it. The student list, student login and course book handlers, as well as the certificate list screen, are moving to one helper vocabulary at the same time: showMessage, showRequestErrorSilently and dismissProgressDialog. This handler needs to follow so it keeps calling the same helper as they do.

I will keep the control flow exactly as it is, including the double dismissal when the catch runs, since the finally comment calls that out as intended. Only the names change. Whether showRequestErrorSilently behaves the same as showHttpError did should still be checked in the helper. A test should confirm three things: a JSON body shows its message, a non-JSON body goes to the request-error path, and progress is dismissed in every case.